The editor stores and reports charset names in lowercase, such as "utf-8" and "euc-kr", while the rest of the platform uses canonical uppercase names like "UTF-8" and "EUC-KR". Charset values coming from the dialogs, saved preferences and defaults should use the canonical uppercase form, so comparisons and lookups stay consistent.

Right now the save default in Settings is "utf-8". Going by the current test expectations, the charset that SkinOpenConfirmDialog passes to its callback and that SkinSaveConfirmDialog.getCharset() returns also come back lowercase, as do the charsets that the file open and save dialogs hand back. For the save dialog this holds even when it was given "utf-16le" through setCharset. Mixed case makes these values awkward to compare against Charset names and against what users pick. I want one canonical form everywhere, so callers and stored preferences agree.

I change the Settings default to "UTF-8". The dialogs probably need to normalise their output too, likely by uppercasing, so that a value set in lowercase still reads back as "UTF-16LE". An empty charsetOpen has to stay "", meaning auto-detect. The tests should pin down uppercase output from the open, save and confirm dialogs, and "UTF-8" as what the tutorial stores for CHARSET_SAVE.